The activity injectors in this package implement an interface imported as a.d_2 and expose their injection method as a(...). These names are unclear. A reader can't tell that these classes are members injectors without opening that interface, and callers end up writing baseInjector.a(activity), which says nothing. The injectors should be written against the standard dagger.MembersInjector contract and use its injectMembers method, so the code reads plainly and fits any code that expects that interface. Injection behaviour and ordering must stay exactly as they are now.

Today UserInfoActivityInjector implements d_2<UserInfoActivity> and holds a d_2<BaseRecyclerEventActivity> as its base injector. Its a(UserInfoActivity) method throws a NullPointerException with "Cannot inject members into a null reference" on a null activity. Otherwise it calls baseInjector.a(activity) and then sets presenter, currentUser and adapter, taking one get() each from dataProvider, helperProvider and adapterProvider. The logic is fine. The trouble is the opaque type and method names, which hide that this is a members injector.

I want to switch the import to dagger.MembersInjector and change the implements clause, the baseInjector field type, the constructor parameter and create's signature and return type to use it. The overridden method becomes injectMembers, and the delegated call becomes baseInjector.injectMembers(activity). I could add a local adapter interface and keep d_2, but that adds another layer and still leaves the odd name in every signature. Using the library interface directly is the simpler choice.

This can't be done file by file in isolation. The base injector is now typed as MembersInjector<BaseRecyclerEventActivity>, so whatever produces that instance has to implement the same interface. CommonUserListActivityInjector, NotifyActivityInjector and MainActivityInjector (the last with MembersInjector<BaseEventActivity>) get the identical treatment. The base activity injectors, the component that wires them, and any remaining caller of .a(...) on these objects still need a look, probably in the unshown files.

Nothing about behaviour changes. The null check still runs before the base injector. Base injection still comes first, and field assignment order and one get() per provider per injection are unchanged. The assertion-only null checks in the constructor stay as they are, so a null provider passed with assertions off still fails only at injection time. A test should construct the injector with mock providers and a recording base MembersInjector, then call injectMembers. It should assert that the base runs first, each provider's get() is called once, and the three fields are set. It should also check that a null activity throws the stated message without touching the base injector.